The shared callback dispatcher has fallen behind the screens it serves, so it no longer builds and some of its paths would behave wrongly. Several of those screens changed: the ranking and comment view models, the ranking page model, the ranking fragment's tab and sub-ranking state, the user feedback image data, the move-folder dialog's selection callback and the comment fragment's paging call. The detail top pager item no longer needs a click route here. The dispatcher should follow the current members so the app compiles and ranking tabs, paging, comments, feedback image preview and folder moves work as before.

This class is a kind-indexed dispatcher. Most callback entry points switch on `kind`, cast `target` to a screen or view model, and reach into that object's fields and methods directly. It has no abstraction of its own, so any rename on the target side breaks it. The work is to follow the target classes as they are now, and to keep the behaviour each branch already encodes.

On the view-model side, the ranking list model is now `RankingViewModel` and the comments dialog model is `CommentsViewModel`. Kind 8 of the result callback therefore pushes the comment `Resource` into `updateSubject`, where it used to go to `sendCommentResult`. Kind 14 reads the page's books from `RankingBookList.list`, no longer `books`. The paging rule in that branch stays as it is. An empty page yields the complete status when `viewModel.page > 1` and the empty status otherwise. A non-empty page is appended to `viewModel.books`, and the whole accumulated list is emitted, not just the new page. I keep this logic exactly and change only the field access.

The ranking fragment's tab click has the most renames. `tabPosition` becomes `mLeftPos`, `selectPosition` becomes `mRightPos`, `rankingSelectCache` becomes `mPopLists`, `loadRanking` becomes `loadRankings`, and `viewModel` becomes `mViewModel`. The ordering matters here. `mLeftPos` must be set, and `mRightPos` reset to 0, before the right title is built, because the title reads `rankingSelectList[mRightPos]`. The cache is written only when `mPopLists.get(mLeftPos)` is null. The flag passed to `RankingTitle` stays the size comparison of the select list. The `position > 2` scroll event still fires regardless of whether the tab changed. I could alias the old names to shorten the edit, but the fragment owns these fields, so matching its names directly is clearer.

Two branches change in meaning, not just in name. Feedback images now come from the adapter item's `feedImages`, turned into a string array inside `with(fragment)`, which replaces the old `images` plus `toImageList` helper. I compute the array once and pass it to all four `PreviewActivity.start` calls with indices 0 to 3. The move-folder dialog's callback is now `onOpenBookFolder`, and it takes the `FolderInfo.folderName` where it used to take the id. That is a real change in what gets passed, so the receiver of that callback probably needs a check that it resolves folders by name. The dialog still dismisses after the call.

The `DetailTopViewPagerItem` case, kind 1 of the item-click handler, goes away along with its import. A kind 1 item click would then fall into the `else` branch, so I need to look at what `else` does and make sure nothing still registers this callback with kind 1. The comment fragment's load-more entry now calls `loadComments()`. I should confirm that method is the paging call and not a reload from the start.

For tests, the ranking accumulation is the most valuable to cover. With 20 books on page 1 and an empty page 2, the result should be the complete status with the list still holding 20. An empty page 1 should give empty. A tab switch should reset the right position to 0, cache a tab's select list only on its first visit, and request page 1. The folder dialog test should assert that the folder name reaches the callback and the dialog dismisses. The feedback test should check that each image view opens the preview at its own index over the same array.